The history trim callable and the related database classes name their RoomDatabase handle `videoAdapter`. That name suggests a UI adapter and misleads anyone reading the transaction code. The handle should carry a name that says it is the database, with behaviour unchanged.

Right now TrimHistoryCallable.call takes the dao's database into a local called `videoAdapter`. It acquires the trimHistory statement and binds the limit as parameter 1. It then runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, with an outer finally that releases the statement. The logic is fine. The problem is the name alone: nothing about a video or an adapter is involved, so a reader has to stop and check what the object really is.

I'll rename the local to `database`, which matches the `historyDao.database` field it comes from. The same misleading name turns up in ClearTabsCallable, UpdateTabCallable, the HistoryDeleteQuery and TabModelUpdateQuery constructors, AdHostInsertAdapter, and the HistoryDao and TabDao constructors. I'll rename it in all of them so the codebase stays consistent. In ClearTabsCallable I'll use `roomDatabase` for the local. This is a pure rename, so the call order, the bound parameter and the rollback and release paths stay the same. Existing tests of the trim and its rollback on failure should pass untouched, and compiling is the main check.